When the order lookup on the park order detail screen succeeds but carries no order data, the list still holds an entry built from that empty answer. The "no data" message shows over it. An empty answer should list no order, only the no-data message and the error toast.

In onResponse, a successful response with code 10000 clears `data` and then adds `body` right away, before it checks `TextUtils.isEmpty(body.getData())`. In the empty branch the list therefore holds one entry built from a body with no order data. `notifyDataSetChanged` is never called in that branch, so the adapter is left in a stale or inconsistent state while `tv_no_data` becomes visible. The comment there already describes this mismatch.

I'll move `data.add(body)` into the non-empty branch. The empty branch keeps the clear and gains a `commonAdapter.notifyDataSetChanged()`, so any row from an earlier load disappears and the list goes to zero rows. The other option is to leave the add in place and notify in both branches, but that would still bind an empty order through convert, and convert parses the body again. The non-empty path keeps its behaviour, including the later refresh logic tied to `ishas`. A test should stub Park/GetOrder to return an empty data string and assert that the recycler has zero rows and that `tv_no_data` is visible.